The fixed-expense row's label content (the name, card chip and interval chip) still reaches its layout values through unclear short names. The top-start alignment is read from a field called z1.b_2.m, the empty modifier from z1.n_2.a, and modifier materialization goes through z1.a_2.c(composer, …). Anyone reading or changing this composable has to guess what those references mean. I want the file to use the ordinary Compose names for the alignment, the empty modifier and the materialize step, matching the other screens that are being moved the same way. Rendering must not change.

FixedExpenseLabelsContent sets `center` to z1.b_2.m and passes it to h0.o_2.d to build the box measure policy for both chips. It starts the chip modifiers from z1.n_2.a and materializes each one with z1.a_2.c(composer, chipModifier) before opening the reusable node. The sibling screens being converted the same way map these fields as follows. z1.b_2.m becomes Alignment.TopStart, z1.b_2.q becomes Alignment.Center, z1.b_2.y becomes Alignment.Start and z1.b_2.z becomes Alignment.CenterHorizontally. z1.n_2.a becomes the Modifier companion, and z1.a_2.c(composer, m) becomes composer.materialize(m).

The variable here is named `center`, but it holds z1.b_2.m. Following the mapping, that is TopStart, not Center. I'll keep the variable name and bind it to Alignment.TopStart, because the aim is identical behavior, and swapping in Center would move the chip content. I could rename the variable too, but I'm keeping this change to the references only.

The work is to add imports for Alignment, Modifier and androidx.compose.ui.materialize and drop the z1.a import. Then I swap the three kinds of reference, including both materialize calls, one in each chip branch. Everything else stays as it is: the skip test via composer.U, the startReplaceGroup pairing closed by q(false), and the other unclear helpers such as h0.o_2.d and z2.h_2.b. Those are out of scope for now. A test should compose the row with `enabled` true and false and check that the chips sit at the top-start of their boxes, with the same modifiers and node structure as before.